The savings screens cast their remembered back callbacks to support.BoundFunction and then pass them on as a functions.Callback. The reload actions they actually receive (app.inventory.ReloadAction, receipt.ReloadClickHandler) are not both of those types, so that hand-off breaks. One callback object needs to satisfy both types.

Today BoundFunction is an abstract class that extends FunctionRef. Its protected constructor forwards arity, receiver, owner, name, signature and flags. Nothing in it ties it to functions.Callback, so a value cast to BoundFunction still needs a second cast to become a Callback. ReloadAction and ReloadClickHandler implement Kotlin's () -> Unit and are neither type. I could keep the class, make it implement Callback, and have the reload classes extend it. That would force each of them through the FunctionRef constructor and spend their one superclass slot. Instead I am turning BoundFunction into an interface that extends functions.Callback, and each reload class simply adds it next to its function type.

ReloadAction also needs a constructor of the six-argument shape app.ui6.SavingsScreensKt builds (the bound PaymentStatusComponent::onBackClicked). It keeps only the receiver, cast to PaymentStatusComponent, so any other receiver fails there. I still need to check whether anything else subclasses BoundFunction or calls its constructor. I also need to check that Callback's abstract method is met by the existing invoke in both classes. A test should build ReloadAction through the six-argument form, cast it to BoundFunction and Callback, and confirm that calling it reaches the receiver. It should do the same for ReloadClickHandler.